In the weather widget provider, the local variables that hold the background's drawing offset are named backwards. The variable called `top` holds the horizontal offset and `left` holds the vertical one. A comment has to warn readers about this, and every draw call passes them in an order that looks wrong. This makes the layout code hard to read and easy to break when someone adjusts a position. The variables should be named for what they hold, in both the battery drawing and the main widget drawing. Nothing should change in what gets rendered.

Both `drawBattery` and the main widget drawing routine compute two offsets that center the scaled background inside the padded widget box. One is `padding + (widgetWidth - bitmapWidth) / 2` and the other is `padding + (widgetHeight - bitmapHeight) / 2`. The first is stored in `top` and the second in `left`. Every `drawBitmap` and `drawText` call then passes `top` as the x argument and `left` as the y argument, adding a width percentage to `top` and a height percentage to `left` everywhere except the background's own draw. The math is correct, but the names say the opposite of what the values are. The existing comment in `drawBattery` admits this ("Despite the names, top is the x offset and left is the y offset").

The fix is to call them what they are. Canvas draw calls take x then y, and each expression pairs the first offset with a width fraction and the second with a height fraction. So `x` and `y` read naturally at every call site. I could also consider `left` and `top`, simply swapping the names. That would be correct too, but `left` and `top` in Android code suggest Rect edges. `x` and `y` match the parameter order of `drawText` and `drawBitmap` directly. I also don't want to reorder any arguments, because the values are already right. This is a pure rename, and the only thing that changes is the name each value carries.

The rename has to cover every use in both methods. In `drawBattery` that means the battery percentage text at 95% width and 80% height, and the scaled battery bar at 25% width and 75% height. In the main routine it means the background itself, the `b2` overlay at 25/75, the hour text at 95/20, AM/PM at 95/32, the date at 95/45, the weather icon at 40/55, and the temperature or no-location hint at 95/65. If I miss one, the leftover `top` or `left` identifier either fails to compile or, worse, quietly keeps the confusing name alive.

I need to check for name collisions before I commit to `x` and `y`. The main routine already declares `centerX` and `centerY`, and those names are distinct, so they are fine. I still need a look at whether either method has another local or parameter named `x` or `y`, or a field that would be shadowed. I'll also keep the comment in `drawBattery` but drop the "despite the names" warning, since it no longer applies. Its worked example stays accurate: width 480, a 400 px background and 8 px padding give x = 8 + 40 = 48.

Edge cases don't change. Integer division in the centering expression still rounds the same way. A background larger than the widget still produces a negative offset, exactly as before. The `(int)` casts on the percentage terms also stay as they are, including the one battery bar x term that adds a float without a cast. That term keeps its existing float arithmetic.

As for testing, the behavior should be byte-for-byte identical, so a test should compare rendered output rather than names. For a fixed widget size, padding and background, the widget bitmap should come out pixel-equal to the current rendering. A useful case is a non-square widget where widgetWidth differs from widgetHeight. That case would expose any accidental swap, because with swapped offsets the text and battery bar would land visibly off-center. Compiling cleanly with no remaining `top` or `left` locals in these methods is the other check.